The start command's printout of bounding-box slots gives each box's corner relative to the skeleton origin. It does not give the corner where the entity actually takes touches. Anyone using the printout to aim taps at a spot such as "bb1" misses it whenever the entity is not at the origin. The printed box should match the touch area.

In ProgramStart, the loop over skeleton slots builds a Polygon from bounds.getPolygon for each BoundingBoxAttachment. It then takes the polygon's bounding rectangle right away and prints the name, corner and size. That polygon never gets the entity's position, so the corner is skeleton-local. getSlotArea, which decides where touches land, probably places the same polygon at the entity's x and y. The fix is to keep the Polygon and call setPosition(entity.getX(), entity.getY()) before getBoundingRectangle. I would rather do that than add the offset to the rectangle by hand, because it goes through the same Polygon path getSlotArea takes. The width and height stay unchanged. Any rotation or scale still needs a look.

In DrawbookGamesTest, clickCutEndsOnATapOfItsSpotOnly should capture System.out around ProgramHost.printScreen and restore it in a finally. It should then assert that the text contains "bb1 (x, y)" rounded from the bounding rectangle of getSlotArea("bb1") on scene_boundingbox. That ties the printout to the real touch area.